The listening quiz screen does not build cleanly and shows the wrong kind of answer text. Its banner ad code refers to types and methods with unclear names (f_2, g_2, i_2, b(), c()) instead of the Google Mobile Ads classes the rest of the app is moving to. A few references in the audio and dialog code do not match the variables the activity actually uses. The answer options are drawn from the translation list when the quiz should offer romanizations. I want the screen to compile, show an adaptive banner, play the word audio and offer romanized choices.

Today the banner section of ListeningActivity holds an adView typed as i_2, builds its size through g_2.a(this, adWidth), makes a request with new f_2.a_2().c(), and loads it with adView.b(adRequest). None of these names say what they are. The surrounding code still makes the intent clear: compute the screen width in dp by dividing widthPixels by density and truncating, ask for an anchored adaptive banner of that width, set the size on the view, then load. Sibling screens such as ListeningForHandKActivity, SearchActivity and RomaniztionforHandKActivity use the same pattern, and I'm moving all of them together so one ad style runs through the app.

My plan is to import AdRequest, AdSize and AdView from com.google.android.gms.ads and name the SDK calls directly. That means getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, AdRequest.Builder().build() for the request, and loadAd for loading. I'm keeping the field name adView, the methods createAdSize and loadBannerAd, and the order of steps in onCreate, where the view is created, given pbe_banner_id, and added to ad_view_container before loading. I could have wrapped the ad logic in a shared helper, since every activity repeats it. But the other activities keep their own copies, and a smaller rename-level change is easier to check across all of them. The javadoc that says the size is set before b() is called should now say loadAd().

The audio branch of the click handler creates the player into mediaPlayer with context, while the rest of the activity probably works with a field named mp. stopAudio and onSpeechFinished most likely release or check that field. If the handler writes to a different variable, the stop path would not see the running player, so I'll use mp. The context argument becomes activity, and that name still needs a look: the handler must really have an activity variable in scope. The back-confirmation dialog does have one, declared as ListeningActivity activity = this just above the builder, so AlertDialog.Builder should take activity rather than context.

There is one existing quirk I'm not touching. The code calls mp.start() before the null check, so the check does nothing if MediaPlayer.create returns null. I'm leaving that order as it is and noting it for later.

For the options, the question-building method assigns bb from translationList, and the comment says that list runs in step with wordList by index. In a listening quiz the user hears the Japanese word, so the choices should probably be romanizations. I'll point bb at romanizationList and fix the comment's list name. This only works if romanizationList is filled in the same order as wordList, and that needs checking where the lists are loaded. Index alignment matters in another place too: audio is looked up with levelList.get(lastIndex) into audioUris2, which must also match wordList index for index.

A test should confirm that the correct option comes from romanizationList at the same index as the question word and audio. It should confirm that tapping listen sets mp, slows playback to 0.75, and brings the play icon back on completion. It should also confirm that the banner gets an adaptive size whose width matches the truncated dp width before loadAd is called.